In the artist clip screen's duet full-screen click listener, the field holding the clip is named `$clip`. That name is unclear and doesn't say which clip it is. I want a descriptive field name so the listener reads clearly. Behaviour must stay exactly the same.

The listener keeps two fields. One is the owning ArtistClipFragment in `this$0`. The other is the SingleClipResponse in `$clip`, which the constructor assigns. In onClick it gets the context and throws via Intrinsics.throwNpe if the context is null. It then reads the clip's URL, and a null URL also throws before any activity starts. `$clip` says nothing about the object's role: it is the clip currently shown, whose URL gets opened full screen. I'll rename it to `shownClip`. The nearby news action gets the same kind of rename (`$fragment` becomes `clipFragment`), so the two stay consistent.

It's a pure rename. The constructor assignment and the getUrl read have to change with it. The null checks and throw paths stay as they are. I'm leaving `this$0` alone for now, although it is just as unclear. Because the field is package-private, anything else in the package that reads it still needs a look. A test should check that clicking opens full screen with the clip's URL, and that a null URL still throws.